The drama index screen has three problems. It shows an empty list when the tab data comes back with no tabs. Pull-to-refresh reloads from the wrong page. Delayed work on the fragment's handler can still fire after the fragment is destroyed. The screen should load the recommend feed when there are no tabs, refresh from the first page, and drop pending callbacks on teardown.

When the tab response has no tabs, the code hides the `rv_category` strip and stops. Nothing in that branch calls `requestDataList`, so the list stays empty. I want that branch to call `requestDataList(false)` after hiding the strip, so it loads the recommend feed. The refresh handler resets `page` to 0. Paging here probably starts at 1, so page 0 either returns nothing or something different from the first page. I'll set it to 1 and update the comment to match. The append flag stays `false`, so refresh still replaces the list.

The fragment also has a handler, `mHoldler`, whose posted runnables can outlive the view. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. It's a slightly odd name, but it's the existing field. Tests should check three things: an empty tabs response triggers exactly one list request, refresh asks for page 1, and no handler callback runs after destroy.